When a rider uses up the allowed OTP attempts on the forgot-password flow, nothing tells them why the screen stops. The screen that handles this case has no view-model call to fall back on. What is wanted is a short message saying the OTP attempts are exceeded, and then the screen closing itself, so the rider understands what happened.

ForgotPasswordViewModel already keeps the OTP with saveOtp through preferencesHelper. It can go back to login with navigateToLogin, which uses FLAG_ACTIVITY_CLEAR_TOP so the forgot-password screens leave the back stack. It has nothing for the too-many-attempts case, though the screen probably expects it. I'm adding navigateAfterDialog, which takes a callback. It shows a toast through DialogFactory.showToast with a new string resource, otp_attempts_exceeded, and then runs the callback.

I'm passing a lambda instead of calling navigateToLogin directly, so the screen decides how to close itself. That might mean finishing, or going back to login. I'm using a toast instead of a modal dialog because the callback then runs right away, with no dismiss listener to wire. The string otp_attempts_exceeded must be added to the resources. The call site on the screen still needs a look, to confirm what its lambda does. A test should check that the message shows and that the callback runs exactly once.